Several places round floats through `FloatRounder.round`, an unclear helper name. Sometimes it is an imported class, and in one file it is an import alias for `java.lang.Math`. Readers cannot tell what rounding they get without chasing the definition. Rounding should visibly use the standard library everywhere, with unchanged results: fps report fields, beauty values, video resolution, remix percentages and assist preview rectangles.

In this reporter, the fps fields (`sendFps`, `captureFps`, `beforeEncodeFps`, `afterEncodeFps`) are computed by dividing an atomic counter by `elapsedSeconds` and passing the result to `FloatRounder.round`. This only happens inside the `elapsedSeconds > 0` guard. Elsewhere, `AssistPreviewManager` imports `java.lang.Math as FloatRounder`, so there the name is just `Math`. I will call `Math.round` directly in every caller and drop the `FloatRounder` imports. While I am in `AssistPreviewManager`, I will also replace the equally opaque `Animation2` alias with the real `DynamicAnimation` name. I prefer this to keeping a local alias because an alias hides which class is called.

The risk is overload choice. `Math.round(Float)` returns `Int`, while `Math.round(Double)` returns `Long`. I still need to check the type of `elapsedSeconds` and the report field types, so the fps assignments keep their current type. The guard against dividing by zero stays as it is. Once no callers remain, the `app.placeholder.FloatRounder` class can probably be deleted, but that needs a project-wide search. A test should pin down the half-way cases, for example a 2.5 fps result, and show they round the same as before.